When Eventor is disabled, it cancels every pending task on the server, including tasks that belong to other plugins. It should cancel only its own scheduled tasks and leave other plugins' work alone, so that reloading or disabling Eventor does not break unrelated plugins.

Right now onDisable in Main sends the disabled message, saves the config, and then walks through Bukkit.getScheduler().getPendingTasks(), calling cancel on every task it finds. That list covers the whole server, so any delayed or repeating task owned by another plugin is killed too. The fix is to check each task's getOwner() against this plugin and cancel only on a match. Bukkit also offers a scheduler call that cancels all tasks for one plugin, which would be shorter. Keeping the existing loop and adding the owner check changes less, though, and makes the intent plain. I'll update the comment to say it stops this plugin's tasks.

The test should schedule a dummy task from a separate anonymous JavaPlugin before disabling. After onDisable it should assert that the pending task list holds exactly that foreign task, while the existing checks still show that running events are cleared and the event countdown no longer fires.